Several names in this test view describe something other than what they hold, which makes the tilt animation and touch-picking code hard to follow. A 45-degree constant is called a field-of-view value but only sets how far the view rocks. A ray already mapped into model space is called a world ray. The ids handed to the picker are called slot indices though they are zone ids. Some locals and one parameter are vague or wrong too. I want names that match their meaning, and the behaviour must stay exactly the same.

The view drives its tilt animation with two SineWave objects held in rotations. Both are built or re-parameterised with a third argument that comes from the 45f constant named fovDegrees, and for the second wave that constant is first multiplied by scaleFactors[1]. Nothing in this code treats the value as a camera field of view. It reads as the peak tilt, probably the wave's amplitude, so the name sends a reader the wrong way. The local that holds the scaled value is called speed, which is just as misleading, because it goes into the same argument position as the amplitude.

The picking path has the same problem. In the touch handler, cameraRay is tested against a sphere first. On a hit it is transformed by modelMatrix into worldRay, and the comment above that call already says the ray is mapped into model space. So worldRay holds a model-space ray. The array passed to clickView.pickIndex is called slotIndices, but its own doc comment says these are zone ids 0..3 that match the cases in onClick and updateTouchedItem. Slots are a separate idea in this class, with slotLimit, slotAngles and slotTimes, so reusing the word muddles two concepts.

A few smaller spots follow the same pattern. In the animation loop, the local trans is the combined tilt from slotAngles times slotAxisX and slotAxisY, and it is compared against 10 to decide whether to call finishAllSlots. In onUpdateFinished, the local time only ever holds getShiftedHour(). In onHourFormatChanged, the boolean parameter b is the 24-hour flag passed straight to baseView.setTime.

I am fixing all of this by renaming, not by restructuring. The alternative the code hints at, pulling the wave setup into a helper or merging the two rotation branches, would change more than the confusion calls for and would risk behaviour. The new names are tiltAmplitude for the constant, amplitude for the scaled local, tilt for the loop local, modelRay, zoneIds, hour, and is24Hour. The comments that mention these values need updating too: the "|trans| < 10" note and the "test the slots" note before pickIndex.

Edge cases are about collisions and reach. The new hour in onUpdateFinished must not shadow anything already in that method; minute, numCities, labels and the loop counter i are sibling locals there. The new tilt and amplitude locals must not clash with fields, so I still need to check the rest of the class for members with those names. The fields being renamed are private, and zoneIds is private static final. Their uses should all be in this class, but I will search the whole file for every reference to fovDegrees, worldRay and slotIndices so none is missed. The parameter rename in onHourFormatChanged does not affect the override signature, because parameter names are not part of it.

There is no new logic to test, since every value, comparison and call order stays the same. The 10 threshold, the 4π angle, the truncating cast and the 45f value are all untouched. A check should confirm the class compiles and that existing behaviour holds: the same SineWave parameters for given scaleFactors, pickIndex returning the same zone id for the same touch, and the hour-format callback still forwarding its flag to setTime.